Product attributes such as flavours and preparation methods carry only a name, a value and a selected quantity. Retail stores need more than that. An attribute's value has to be read either as a fixed surcharge or as a percentage of the sale price. Some attributes apply only to certain product categories. The new rule editing dialog and the order line edit dialog both need to toggle an attribute on and off with a tap, and to list only the chosen attributes in their original order.

Right now the attribute entity holds an id, a name, a numeric value with its formatted valueShow, and qty. By convention qty greater than zero means the attribute is selected. Nothing records how the value should be priced, even though the value comment already points to AttributePriceRuleSetting for the amount-or-percent meaning. Nothing records which product types an attribute applies to. So I'm adding an int ruleType, where 0 is a surcharge amount and 1 is a percent of the sale price. I'm also adding a String typeIds, comma-separated, where empty means all types. It defaults to "" rather than null so callers can test emptiness without a null check.

The rule dialog keeps its type name, label and value string arrays in parallel and indexes them by selectedIndex. It also needs a matching code array. Rather than hard-code "0" and "1" in the dialog, I'll expose a static array built from AttributePriceRuleSetting.RULE_AMOUNT and RULE_PERCENT. Its order must match pos_product_attribute_rule_type_typeNames, and I'll state that in its comment. The name PRODUCT_ATTRIBUTE_RULE_OF_REAIL carries a typo, but I'll keep it as the callers expect it.

For selection, performClick flips qty between 0 and 1 and returns true. The boolean leaves room for a later version that rejects a click. getSelectedData filters a list to the entries with qty above zero, keeping their order. It must tolerate a null list and null elements. Tests should cover the toggle in both directions, the null and empty list cases, and order preservation. The DAO, the rule dialog and the edit dialog still need a look to confirm that they read and write the new fields consistently.